When a furniture receives the slots from its anchors file, those slots are only stored as they come. They are not marked free for accessories, so accessories cannot attach to them as the anchors file intends. Every slot a furniture is given should start out free to take an accessory, and a furniture given no slots should still end up with none.

Today setSlots in Furniture2 only assigns the field: either the given AnchorGroup or, for null, a new empty one. Nothing touches the state of the slots themselves. So whatever visibility or free state they carry from the anchors file stays as it is, and an accessory probably finds no slot it may use. The class already has applyVisibilityAll. Judging by its name, it takes an AnchorGroup and both stores it and marks every slot visible, that is free for an accessory. Routing setSlots through it keeps one path for that logic instead of copying the per-slot loop.

I still need to check that applyVisibilityAll handles null itself, by falling back to an empty AnchorGroup. Otherwise the "none for null" promise in the doc comment breaks. I also need to check that it assigns this.slots and does not just flag the group. A test should call setSlots with a group of several anchors and assert that each is free afterwards. A second test should call setSlots(null) and assert that slots is empty and not null.